The FAQ screen's question list callback still speaks an older vocabulary from the fragment and the Gson helper. It sets isLoaded, toggles loadingView and contentView, and parses entries through an unclear gson.d call with a cast. The fragments now use created, progressBar and menuContainer, and FaqEntry is mapped with Gson's own field annotations. The callback should line up with these names and use the standard Gson API. Then the FAQ list loads, shows its menu, and fills the top and category questions without relying on names that no longer match.

Right now, on success, QuestionListCallback marks its owner loaded through isLoaded. It hides loadingView and shows contentView before parsing. It resets activity.topQuestions to an empty array. Then it deserializes each "top_question" element and each "category" sub-array element into FaqFragment.FaqEntry by calling gson.d(Class, String) and casting the result. The fragment side is moving to plainer names. FaqFragment already resets a field called created. FaqEntry now carries @SerializedName on name and html. The article fragment reads categoryQuestions, which is what this callback fills. So the owner fields the callback touches need to become created, progressBar and menuContainer, and the parsing needs to go through the regular Gson entry point.

I'll switch to gson.fromJson(json, FaqEntry.class). It is generic, so the cast goes away, and it is the call that honours @SerializedName. I'll leave the behaviour itself alone. The views still flip to GONE (8) and VISIBLE (0) before parsing, so content still shows if parsing fails. The reset to an empty array still guards against a missing or malformed "top_question". Whatever follows "mapping_names" stays as it is.

The owner class presumably has to declare created, progressBar and menuContainer, and that still needs a check. A test should feed a sample response and assert several things. The name and html fields must be populated through the annotations. Each categoryQuestions[i] length must match its JSON array. created must become true. progressBar must be GONE and menuContainer VISIBLE even when the JSON is malformed.